In the product detail screen, the list that counts how many choice selectors (colour, size, variant) are visible is named `sizee`. The name reads like a typo for "size" and suggests it holds sizes, which it does not. It only counts shown selectors, and that count drives the weight sum of the variant row. The misleading name makes the layout logic hard to follow and invites mistakes such as putting real size values into it. Please give this field a name that says what it is for, with no change in behaviour.

Today the fragment keeps a private `ArrayList<String> sizee`. It is created empty in onCreateView, and placeholder strings are pushed into it. "kjasd" goes in when colorlist has entries, "ads" when sizelist has entries, and "abd" when variantarraylist has more than one name. Its contents are never read. Only its size matters. After the product response, a size of zero hides linearLayoutvariant. Otherwise the size becomes the row's weight sum. The variant path adds its entry, makes the row visible again and resets the weight sum. The comments near these spots already explain that only the count matters.

The trouble is the name alone. Beside colorlist and sizelist, "sizee" looks like a typo or a second size list. A reader has to trace every use to learn that it counts visible selectors. I want a name that states that role directly, so I am choosing `shownselectors`. It is lower-case like the nearby fields (cartlistboolean, wishlistbutton, addtocartbutton), so it fits in.

I did think about a deeper cleanup. The list could become an int counter, or the weight sum could be worked out from the spinners' visibility. The code invites both, since the strings are junk values whose only job is to be counted. Either would change the field's type and touch the add and size() call sites in ways that go past a rename. They could also quietly change behaviour. For example, the product response sets the weight sum before the variant response arrives, and that ordering rests on the list growing over time. So I keep the type and the placeholder strings exactly as they are and change only the identifier. The references in comments change with it, including the parseDetailProductsRecycler Javadoc that says the list is cleared only in onCreateView. That way the comments do not point to a name that no longer exists.

The edge cases stay the same because the logic does not change. No selectors still hides the row, and one variant name still hides variantSpinner without adding to the count. A second response would still duplicate entries, as the Javadoc warns. The field is private, so other classes cannot reach it. I still plan to grep the project for any leftover "sizee" text, such as in resources or other comments. The field declaration, the onCreateView initialisation, the product-response block, the colour and size checks and the variant block must all use the new name, or the file will not compile.

There is no new behaviour for a test to check. A compile is the main guard. If there is a UI test, it should cover a product with colours, sizes and several variants and show the variant row with all three selectors sharing the weight. A product with none should show the row hidden, the same as before the rename.